The factory screen hardcodes the energy bar width as the literal 12, once for the hover tooltip area and once for drawing the bar. If the layout's bar width changes, the two can drift from each other and from the layout. Both should take their width from the GUI layout.

FactoryScreen already gets the energy bar's x, y and height from FactoryGuiLayout (energyX(p), energyY(), energyH(p)). The width is the exception: a bare 12 is passed to isHovering for the tooltip, and a separate ew = 12 is used for the fill calls that draw the border and background. That breaks the single source of truth. If someone widens the bar in the layout, the hover box and the drawn bar can disagree, or the tooltip can trigger over empty space. I'm giving the layout a width constant, ENERGY_W, next to the other energy geometry, and pointing both sites at it. This matches the cleanup happening alongside, where magic numbers in the menu and block entity are being replaced by named constants.

A plain constant fits because the width doesn't depend on p the way x and height do. Nothing should change visually as long as ENERGY_W is 12. A test or quick check should confirm that the tooltip hit area and the drawn bar cover the same rectangle.